The goods-library activity page has no shared place to keep the list of activities it offers, each with a name and a date range. Other screens need to read that list the same way they already read the new, hot and pre-sale title lists, without each one fetching it again.

In HomeGoodsLibraryPresenter, mNewTitleList, mHotTitleList and mPreSaleTitleList sit together in a shared holder, and screens read those lists from there. The activities list has no such home. Activities already come back as GoodsLibActiveBean items through onGetActivities, but nothing keeps them where the activity page or other screens can read them later. The simplest fix that matches the existing code is one more field next to the title lists, typed ArrayList<GoodsLibActiveBean>. It starts as an empty list, like its neighbours, and needs the model import.

The activities callback can now receive a null list, so whoever fills this field must treat null as "no activities", either by clearing the list or by leaving it as it is, and must never store null in it. Probably the view that handles onGetActivities is the right place to fill it, and that code still needs a look. A test should check that the list starts empty and non-null, and that a null or empty result does not break anyone reading it.